The face metrics fields have names that don't match what they measure. "eyeClose" holds only the left eye's blink, "blink" only the right, and "surprised" is really eye widening. This makes the mapping confusing and easy to misuse wherever challenges and the UI read these values. The fields should be named after the face signals they carry, so each value's meaning is obvious at the point of use.

Right now FaceMetricsMapper fills FaceMetrics from the face categories. eyeClose takes score of "eyeBlinkLeft", and blink takes score of "eyeBlinkRight". frown, squint and mouthTight average the left/right browDown, eyeSquint and mouthPress scores. pucker reads "mouthPucker", and surprised averages the eyeWide pair. Even the comment has to explain that eyeClose is left-only and blink is right-only, which shows the names mislead. I'll rename each field after its source blendshape: leftBlink, rightBlink, browDown, eyeSquint, mouthPress, mouthPucker and eyeWide. smile, mouthOpen, tongueOut and mouthFrown keep their names. The values stay exactly as they are, so this is a pure rename. I won't merge the two blinks into one field, because a challenge may need them separately.

The FaceMetrics data class needs the same property renames. So does noFace, probably. Every reader of these fields needs a look too: challenge definitions, debug overlays and the game screen code. A mapper test should pin each renamed field to its source category. It should check that leftBlink equals eyeBlinkLeft and rightBlink equals eyeBlinkRight, not swapped, and that the averaged pairs still average.